S_ThankyouActivity, like several other activities in the app, uses bare integers where Android framework constants exist. Examples are the Toast durations 0 and 1, requestWindowFeature(1), and window flags 1024. A reader has to recall what each number means, and a wrong number would slip through unnoticed. The code should use the named framework constants and behave exactly as it does today.

In the click handler, S_ThankyouActivity builds its Toasts with a raw 0 and 1 as the duration: 0 for the no-connection message and 1 for the missing Google Play message. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. These values are Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want each literal replaced by its constant, so nothing changes at runtime, and that needs imports for Window and WindowManager. The existing comment already says the title and fullscreen requests must come before super.onCreate and setContentView, so I keep the call order as it is.

The same cleanup applies to the sibling activities, so the codebase ends up consistent. Those are the splash screens with SDK checks against VERSION_CODES.M and PERMISSION_GRANTED and with GridLayoutManager.HORIZONTAL, and VideoListActivity with LinearLayoutManager.VERTICAL and ActionBar.DISPLAY_SHOW_CUSTOM. I considered adding @SuppressLint or leaving comments beside the numbers, but that only documents the problem instead of removing it. I am deliberately not touching behaviour here: not the Toast flow, not the market intent, not the fallback. There is little to unit-test, because the values are identical. A quick check is enough: the screen still opens fullscreen with no title bar, and both Toasts show with their current durations. A build plus a lint pass for WrongConstant warnings should also come out clean.